The packet builder's method names don't match what the methods build. The method named for logoff actually sends a ping. The login-request builder is what sends the logoff. The "conference" builders handle buddy add, remove and ignore. The friend-list and friend-info builders handle conference invite, join, decline and leave. Several session and handler methods have the same problem. Anyone reading or extending the protocol code has to work out each packet by hand, and it is easy to send the wrong one. The names should say what each packet does, and the bytes on the wire must not change.

The builder methods are already correct at the byte level. Each single-frame one resets the body, adds its fields and calls buildPacket with a fixed type. The names are what's wrong. buildLogoff sends 0x12 with an empty body, which is the ping. buildLoginRequest puts the username in field 0 and sends 0x02, and closeSession uses it to log off. buildConferenceMessage with its id, message, group and two tags produces the 0x83 add-buddy frame. buildConferenceInvite(id, group) is 0x84, which removes a buddy. buildConferenceResponse toggles ignore. buildAuthorize carries an old and a new group under 0xe7, so it moves a buddy. buildAddFriend and buildRemoveFriend send 0xd6 and the matching reject. buildTypedPacket builds the status frames, and buildConferenceCreate renames a group. The room-based methods have the same problem: buildFriendListUpdate, buildGetFriendInfo, buildSendToFriends, buildSetFriendState and buildConferenceRemove build the conference invite, join, decline, leave and message frames.

The fix is to give every builder a name that describes its packet. Examples are buildPing, buildLogoff, buildAddBuddy, buildRemoveBuddy, buildIgnoreBuddy, buildMoveBuddy, buildApproveContact, buildRejectContact, buildStatusUpdate, buildRenameGroup, and buildConferenceInvite, Join, Decline, Leave and Message for the room-based ones. The inline comment about the 302/300 and 301/303 ordering mentions the "response, stealth and authorize builders". It needs to say ignore, stealth and move instead, or it will point at names that no longer mean anything. I could leave the names alone and add doc comments, or add correctly named wrappers around the old ones. Both options keep the misleading names callable. The wrapper approach also can't work for logoff, because ping and logoff share the same no-argument signature.

That shared signature is the real hazard. buildLogoff, buildConferenceMessage and buildConferenceInvite all keep their names but change meaning. For the last two, the parameter types change: strings become a ChatRoom. Any caller I miss will fail to compile, which is what I want. buildLogoff() keeps the same signature, though. A keep-alive path that still calls it after the rename would compile cleanly and end up sending a logoff frame instead of a ping. So I need to check every existing call to buildLogoff before reusing that name and point the pinging caller at buildPing. The same check applies to buildConferenceMessage in case anything calls it with five strings.

The callers change in the same pass. In YahooSession, closeSession sends buildLogoff, and the presence path uses buildStatusUpdate. The presence path is currently called sendLoginRequest, but it only sends status, so I'll rename it to sendPresence. sendStatus becomes sendTyping and sendMailNotice becomes sendChatMessage, since they send typing notices and chat lines. The buddy methods there already have sensible names and only need their builder calls updated. In ServerMessageHandler, saveRoom really joins and sendRoomData really declines, so they become joinRoom and declineRoom. ChatScreen and FriendCanvas need their builder and sendPresence calls updated. Other callers of these names probably exist elsewhere and still need a look.

Behaviour has to stay the same. No field order, packet type, null return or frame joining should change. That includes the room builders returning null when no member qualifies, and the multi-frame output of the status builder.

A test should pin the exact bytes of each renamed builder against the output of its old name. At minimum it should check three things. buildPing yields a 0x12 frame with an empty body. buildLogoff yields 0x02 with the username in field 0. closeSession sends that logoff frame and never a ping.